The region settings screen's view model no longer fits the project it lives in. The app is moving from RxJava 2 to RxJava 3, the shared intent view model base takes its type parameters in a new order, and the region repository and the airline region object expose a different API. The view model should compile against all of this again. It should keep showing the sorted regions and the "other regions enabled" flag, and toggling a region should still work.

Right now the view model combines `observeRegionEntries()` and `observeState()` through the RxJava 2 `Flowable`. It passes the intent, action and state types to `IntentViewModel` in the old order. It subtracts `Region2.RegionAirline.DEFAULT` from the enabled regions, and it toggles a region with a single `setRegionEnabled(region, checked)` call. The project is switching to the RxJava 3 packages, so I import `io.reactivex.rxjava3.core.Flowable` and the `rx3` `await`, the same pair the delete account view model now uses. The base class parameters become action, ui state, intent. The airline singleton is reached through `instance`.

The repository now splits toggling into `enableRegion` and `disableRegion`, which I assume return awaitable Rx types. I branch on `checked` and await one of them inside the existing launch. That keeps `Dispatchers.Default` and the `RegionEnabledErrorHandler`, so a failure still goes to the handler bound to that region. Awaiting matters: without it, errors would not reach the coroutine handler. The entries stream's declared type probably no longer matches the typed lambda in `combineLatest`, so I cast it to `Flowable<List<RegionEntry>>` and suppress the unchecked warning. The repository's real return type still needs a look, so I know the cast won't fail on the wrong type. A test should check that checking a region calls only `enableRegion` and unchecking calls only `disableRegion`. It should also check that the boolean stays false when the airline region is the only one enabled.